In the event bus, observers registered with observeForever are never wrapped and never tracked, so the guard against registering the same observer twice does nothing. Removing them does not clean up properly either. Concurrent calls to withKey can also create two live-data instances for the same key. Forever-observers should be tracked and removable like the others, and each key should map to exactly one bus instance.

Today BusMutableLiveData.observeForever builds an ObserverWrapper and stores it into observerMap.toMutableMap(). That is a throwaway copy, so observerMap never learns about the observer. It then registers the raw observer with super.observeForever instead of the wrapper. As a result, containsKey never returns true and the "Observer has existed." branch is dead. removeObserver has the same copy problem: it calls toMutableMap().remove(observer), so the entry is never removed from the real map. I'll write into observerMap directly, register the wrapper with super, and remove from observerMap itself. removeObserver can then pass the wrapper it gets back to super. That matters because LiveData only knows the wrapper, and passing the raw observer would leave it attached. This relies on observerMap already being a mutable map, which I still need to confirm in its declaration.

withKey does a check-then-put on instance.bus. Two threads can both miss the key, and then callers end up holding different BusMutableLiveData objects for one key and miss each other's events. Wrapping the check, insert and lookup in synchronized(this) on the companion is the least invasive fix. A concurrent map's getOrPut would also store only one instance per key, but I prefer the lock. Tests should check three things. Observing forever twice with the same observer gives one delivery per post. Removing a forever-observer stops delivery. Parallel withKey calls for one key return the same instance.